The bookshelf sync has two data-loss bugs. When the server gives no reply to a favourite delete, the remaining deletions stop. When the stored shelf file cannot be parsed, it is replaced by an empty shelf and the user's books are lost. Deletions should continue past a missing reply, and an unreadable shelf file should be left untouched.

In BookCollectionTask, the delete loop calls HttpApiClient.getJson for each book and logs res.Content. The try around it catches only ApiException. So a null response causes a NullPointerException that escapes the loop, and the later books are never deleted. I can guard the log with a null check on res, so the next book is still sent. Separately, the save path treats a null result from readBooks() as an empty map, merges into it and writes it back. A corrupt file therefore becomes an almost empty shelf. Returning early there keeps the file as it is. I prefer that to starting fresh, because it loses nothing and a later repair can still recover the data.

The test should point the domain at a path that returns nothing and then run the delete action (3). It should check that nothing throws and that the shelf ends up empty. Next it writes a truncated JSON shelf file for user g1 and saves a book. It then asserts the file content is still the same truncated text.